When an enqueuable task fails, the caller gets a TaskEnqueuedException right away, whether or not the task was actually written to the persistent queue. If saving the queue fails, that error is lost and the caller wrongly believes the task will be retried. A caller should learn that a task is queued only after the queue is saved, and should see the save error otherwise. Separately, handlers can race while first creating the shared task queue.

Today handleFailedTask, for an enqueuable SerializableTask, calls getTaskQueue().enqueue(mContext, serializableTask), drops whatever comes back, and throws TaskEnqueuedException at once. So the rejection promises a queued task before the save is known to have happened, and a failed save never reaches the caller. I want to return the promise from enqueue and chain a then that throws TaskEnqueuedException only once the save fulfils. A rejected save then passes through unchanged, so the caller sees the real error rather than a wrapped "queued" one. Because the inner then is a then callback of its own, throwing from it still turns into a rejection, which matches the existing contract. The non-enqueuable path still rethrows reason, and I update the Javadoc to describe both outcomes.

getTaskQueue is a synchronized instance method, but sTaskQueue is static and shared by every handler. Two handlers can each hold their own lock and both see null, which creates two TaskQueue objects over the same "tasks" directory. Locking on QueueableTaskHandler.class fixes this; making the method static is not an option, since it needs mContext. Tests should check that a successful save rejects with TaskEnqueuedException wrapping the original reason, and that a failing save rejects with the save error. They should also check that a non-serializable or non-enqueuable task rejects with the reason itself, and that handlers on different threads get the same queue instance.